HomeFragment calls single-letter methods on the tab layout and implements ViewPager.OnPageChangeListener with methods named a, d and c. These do not match the TabLayout and listener API names, so the fragment is hard to read and probably does not compile against the library. The tab and pager code should use the standard API names.

Right now HomeFragment adds each entry of tabs with tabLayout.e(...) when AppConfig's useTabLayout is set. Its anonymous page listener overrides a(int, float, int), d(int) and c(int). The names are unclear, but the signatures match onPageScrolled, onPageSelected and onPageScrollStateChanged. Under @Override they probably fail to compile against the real interface, and if they did bind they would hide what each callback does. I am renaming them to addTab, onPageScrolled, onPageSelected and onPageScrollStateChanged. Every body stays as it is, including the feedback-dialog dismissal in onPageSelected and its uncaught failure.

I am doing a rename and not a wrapper or adapter. The same pattern shows up in MFResearchCategoryDetailActivity, ReportLandingFragment, NewsTabFragment, ResearchFragment2, PortfolioFragment2 and IpoMainFragment. One of them, ReportLandingFragment, also needs R.ViewIds replaced with R.id, so it gets the same treatment. Any leftover single-letter override elsewhere still needs a look. A test should check that the build compiles, that selecting a page dismisses an open feedback dialog, and that one tab is created per entry in tabs.